On the followed-forums screen, triggering a reload several times in quick succession (pull-to-refresh, retry, returning to the page) can leave the list wrong. Responses from older loads may arrive after newer ones and overwrite or mix into the current list, or hide the failure layout when they should not. Only the most recent load, meaning the followed-forums request and any recommended-forums request that follows it, should update the list. Stale responses should be ignored so the screen reflects what the user last asked for.

The load method asks `bbs_care_careForum` for the followed forums. When that request fails, and probably in some success paths too, it falls through to `loadRecommendData`, which asks `bbs_index_forum` and then clears the adapter and appends `bbsList` plus recommendations. That path also hides `mRequestLayout`. None of these callbacks check whether they belong to the latest load. If two loads overlap, whichever response lands last wins, even when it comes from the older request. The recommend step's error handler also rebuilds the adapter from the shared `bbsList`, which a newer load may be changing at the same moment.

I'll add a generation counter, `loadSeq`, as a field. Each entry into the followed-forums load that gets past the null-adapter check increments it and captures the value in a final local. Both of its listeners return early if the captured value no longer equals the field. `loadRecommendData` is only a continuation of that load, so it captures the current `loadSeq` without incrementing it, and its success and error listeners check it the same way. This keeps the two-step chain as one generation. Cancelling in-flight requests on `mDataRequestUtil` might also work, but I'd have to check whether it supports per-request cancellation. A counter is local and needs nothing from the network layer. All callbacks probably arrive on the main thread, so a plain int should be enough.

Edge cases: the early return when `adapter` is null leaves the counter unchanged, which is fine. If `loadRecommendData` is called from anywhere else, it simply joins the current generation. A test should start two loads, complete the first one's responses after the second's, and assert that the adapter holds only the second load's data and that the stale error path does not reset the list.